The startup test that walks the real first-run flow cannot continue to login from the guide screen it already opened. The only login helper starts its own fresh guide screen, so the privacy dialog path is skipped. The test should log in from that same screen.

Right now `loginToHome` does everything itself. It stores the privacy-agreed flag, calls `grantAll()`, launches its own `GuideActivity`, and then goes from there to `LoginActivity` and on to `MainActivity`. The `AppStart` test launches the guide, captures the privacy dialog and clicks its OK button. It then calls `loginToHome(user)`, which throws that screen away and starts a second guide with the privacy flag already stored. So the dialog click is never actually followed through to login.

I'll split the helper. A new `loginFrom(guide, user, role, shop)` holds the part from the guide screen to the home screen, and `loginToHome` keeps its setup and hands its freshly launched guide to it. Existing callers see no change. `loginFrom` takes `user` with no default, because a caller passing in a live guide always has a user in hand. The split also leaves `grantAll()` and the privacy flag out of `loginFrom`. `AppStart` therefore has to call `grantAll()` itself before clicking OK, and it does not write the flag by hand. I still need to check whether the OK click is enough to make `next<LoginActivity>` find the login screen.